The helper that builds random file content for the SD card write test is named as if it also updates the digest, but its own doc comment says the caller feeds the digest. The misleading name invites double-hashing or skipped hashing, so its name should match its behaviour.

The private helper takes a length, fills a StringBuilder with that many characters picked at random from DATA, and returns them as bytes. Its Javadoc says plainly that the digest is fed by the caller, not inside the helper. Yet the name randomBytesAndDigestUpdate promises a side effect it does not have. Someone reading the write loop could think hashing already happens inside the call and drop the caller's update, or add a second update inside the helper and hash everything twice. Either mistake would make the verification compare the wrong checksum.

I'd rather rename the method to randomBytes than move digest work into it. Keeping the helper free of side effects matches its comment and leaves hashing visible at the call site. The only callers are the two branches of the write loop, the 1024 * 1024 chunk and the remainder file_size * 1024 chunk. Both switch to the new name. Their arguments and the file_size bookkeeping stay as they are. Behaviour does not change, so existing write and verify runs should give identical results.